Account requests break when someone types ordinary characters that have special meaning in a URL query. A name with a space such as "Abdul Rahman" or "Al Haddad", an email with a plus sign such as "omar+fish@…", or a password with a space or an ampersand reaches the server changed or cut short. Signup, login, auto-login, profile updates and password changes can then fail or save the wrong value. Whatever the user types in these forms should arrive at the server exactly as typed, so that the account they create can later be used to log in.

Every request in Customer builds its URL by pasting raw user input straight after apiRoot(). This covers signup, login, the auto-login that reads email and password from settings, update, and changePassword. A space is not valid in a URL. A "+" is probably read as a space on the server side, and a "&" or "=" in a password would split or shift the parameters. So "omar+fish@…" is stored or looked up as something else, and a password like "reef 2026" may fail to round-trip between signup and login. Cart.addCoupon has the same problem with coupon codes.

The fix is to percent-encode each value before it goes into the query string. I will add one protected static helper on APIManager that wraps URLEncoder.encode with UTF-8. Every subclass can then share it instead of repeating try/catch blocks. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, and falling back to the raw value there is fine. A cleaner option would be to move the values into a RequestParams body, since these calls are already posts. That would change what the server receives, though, and it needs checking against the backend. Encoding the values keeps the request shape the same. I must encode only the values and never the whole URL or the keys, or the "?", "&" and "=" separators would break. The settings-based login needs the same treatment, since stored credentials go through the same path.

The tests should use inputs that used to break: a first name with a space, an email with a plus, and a password with a space at signup, then a login with those exact credentials. They should also cover a last name with a space surviving updateAccount and a new password with a space in changePassword. The signup test can also check that the home screen shows the full name with its space.